The component classes that wire the free-tier playlist screen, and its sibling screens, wrap the builder's fragment and cache several bindings through helpers with opaque names (`pqr.a`, `pqp.a`). Someone reading the wiring cannot tell that one call yields a fixed instance and the other caches a value after first use. The wiring should state those meanings plainly, ideally with the standard Dagger runtime helpers. The same convention should apply to every component, and nothing each binding returns should change.

Today `fragmentProvider` comes from `pqr.a(builderParam.fragment)`. Its use implies a provider that always hands back that one fragment, which is read once when the component is built. `bundleProvider`, `managedResolverProvider` and `flagsProvider` each wrap a factory in `pqp.a`. The intent there is probably a per-component cache: the factory runs on the first `get()` and later calls reuse the result. Neither name says any of this. I want `InstanceFactory.create` for the fixed instance and `DoubleCheck.provider` for the cached bindings, because those are the names Dagger's runtime uses for exactly these two jobs. A project-local wrapper with a clearer name would still be one more thing to learn.

The main risk is a change in meaning, so I need to confirm that the opaque helpers really match these semantics. Two cases matter. First, `InstanceFactory.create` probably rejects a null instance, so if a builder could ever pass a null fragment, building the component would now fail early. I should check what `pqr.a` did with null. Second, caching the bundle means the arguments must be set before the first `get()`, which the existing comment about the playlist URI already assumes. Unwrapped bindings such as `presenterProvider` stay unscoped.

Other components need the same swap: the collection, Discover Weekly and chart format list wiring, each with an import of both classes. I also need to search for any remaining uses of the old helpers. Tests should check three things. `fragmentProvider.get()` returns the builder's fragment itself. The cached providers return the same object across calls and invoke the underlying factory only once. `presenterProvider` still produces a new presenter on each call.